The untreated-alarm wave indicator on the trade main screen checks the unit total before dividing, but the percentage is taken over the alarm total. When there are units but zero alarms, the app divides by zero. The indicator should show 0 in that case.

In TradeMainFragment the progress is getAlarmUnTreated() * 100 / getAllAlarmNum(). The guard in front of it tests getAllUnitNum() != 0 together with getAlarmUnTreated() != 0. The divisor is never checked. If the unit count is positive, untreated is non-zero and getAllAlarmNum() is 0, integer division throws ArithmeticException. Untreated being non-zero while alarms are zero is probably inconsistent data, but nothing in this code rules it out. The comment even admits that the guard tests the unit count and not the divisor. The fix is to guard on getAllAlarmNum() instead and keep the untreated check, so the else branch still sets progress to 0. I'll also reword the comment so it says the guard keeps a zero alarm total out of the divisor.

Clamping the result or catching the exception would hide the real mistake, so I'm not doing either. BankTradeMainFragment and SupervisionMainFragment have the same guard on getAllUnitNum(), so they get the same fix, including the wording of the Supervision comment. A test should pin down three cases. Units greater than 0 with zero alarms and non-zero untreated should give progress 0 and no exception. Zero units with alarms present should now give the real percentage. 3 of 12 should give 25.